Across the codebase, Firebase Crashlytics is imported under the alias CrashReporter. Someone reading a call like CrashReporter.getInstance().recordException(e) has to go to the imports to learn which library it is. Calls should name FirebaseCrashlytics directly, the same way in every file.

This login runnable, like the history observers, the filter map builder, the tab fragments and the tracking object, imports FirebaseCrashlytics under the alias CrashReporter. Each catch block then calls CrashReporter.getInstance().recordException(e). The alias does no work. It points at the same class, hides which SDK is in use, and makes a plain text search for FirebaseCrashlytics miss every call site.

The other route would be a real wrapper object named CrashReporter. That would take a new type and a redirect for every caller, which is more than the problem calls for. So I'm dropping the alias from the import and spelling out FirebaseCrashlytics at each call. Behavior stays the same, since the exception is still recorded and execution goes on to the PrefHelper writes.

Every file that uses the alias can change on its own, since an import alias applies only within its own file. A project-wide search for the alias should confirm it is gone, and a plain compile is the test that matters here.